The task types in the split-install code carry unclear numbered names, such as TaskCompletionSource2 and Task2, and the public SplitInstallManager interface returns them. Callers and maintainers cannot tell from the name what these types are. Give them descriptive names throughout, with behavior unchanged.

StartInstallTask holds a TaskCompletionSource2<Integer> completer. Its constructor passes an untyped superCompleter of the same class to RemoteTask. SplitInstallClient.startInstall creates one completer, passes it as both arguments, and returns its Task2. The numeric suffix tells a reader nothing, and it leaks into the public interface through startInstall and deferredUninstall. The name "2" probably only existed to avoid clashing with some other Task/TaskCompletionSource. A prefix that says these are the Play Core–style task types avoids that clash and is self-describing. So I'm renaming the class to PlayCoreTaskCompletionSource and the task type to PlayCoreTask. I'm also renaming ReleaseCallback2 to ClientReleaseCallback in the same pass.

This is a pure rename, so every reference has to move together. That covers RemoteTask, InstallServiceCallback and its subclasses, DeferredUninstallTask, SplitInstallClient, SplitInstallManager and its implementation. Other references still need a grep. In this file I leave the raw superCompleter type as it is rather than adding a generic. Callers of the public interface must update their types. A compile plus the existing install and uninstall tests should confirm that results still arrive on the returned task.